The injector for the light escalation screen no longer matches the activity it fills in or the injector contract it implements. Its entry method and the member names it writes to are out of date, and some dependency types it holds (the chat repository and the diagnostics provider) are not the ones the activity and the rest of the graph use now. As a result the screen cannot be wired correctly. The injector should again populate every member the activity declares, with the right dependencies. The connectivity-diagnostics on/off behaviour, the "capturedPhoto" storage key and the binding number 6 must stay as they are.

Today the injector's `inject(Object)` casts the instance to `LightEscalationActivity` and assigns a set of members. These include `navigator`, `sessionObserver`, `tracker`, `errorMapper`, `chatMessageBuilder`, `activityLauncher`, `imageStorageHolder`, `capturedPhotoStore`, `photoResultHandler`, `diagnosticsManagerHolder`, `notifier`, `scheduler`, `userRepository`, `contactLauncher`, `requestCodes`, `resultPresenter`, `connectionStatusRenderer` and `dialogFactory`. Those names and the types behind them no longer line up with what the activity exposes. The `Injector` interface probably declares `accept` rather than `inject`, so the override itself is stale. The two provider fields are also typed wrongly: `repository` is a `Provider4<ChatRepository>` and `diagnosticsProvider` is a `Provider4<DiagnosticsProvider>`. The graph now works with `FeedbackProvider2` and `ConnectivityDiagnostics`.

I'll make it line up. I rename the method to `accept` and retype both provider fields. Then I assign the members the activity actually has, each from the source that matches it. The locale manager, the home and system-back click listeners, the permissions result listener and the state holder come from the component. The stateHolder is fed by `localBroadcastManagerProvider`. The screen transition controller goes in directly, not wrapped in a session observer. The feedback provider goes into a `FeedbackProviderHolder`, and the host activity goes into a close-all-and-restart action. The captured-photo state comes from `capturedPhotoStateProvider`. A few constructor types, such as `HexUtils`, `HashCombiner.createEmpty` and `ContextHolder16`, have unclear names. I'll check their signatures rather than guess at their meaning from the names.

The alternative the code hints at is to keep the old member names and adapt the activity to them. I'd rather not. The activity and the other injectors probably already depend on the current names, and the injector is the one out of step. Renaming a handful of assignments here is far smaller and less risky.

Some behaviour must survive unchanged. The diagnostics gate still reads `TweakId.IS_CONNECTIVITY_DIAGNOSTICS` first. When that value is null, the stored setting decides, and a null setting counts as false. When disabled, a `NoOpConnectivityDiagnostics` replaces the real instance, which is then wrapped for the activity. Besides the wrapper, only the reader, setting and manager types change, to `DiagnosticsSettingsReader`, `DiagnosticsSettings` and `ConnectivityDiagnostics`. The photo key "capturedPhoto" must stay exactly that string, or previously saved photos would stop being found. The `RequestCodeGenerator(6)` argument stays 6. The result presenter, status renderer and dialog factory are built the same way as before and only land in `helper`, `navigationHost` and `dialogHost`.

Other parts need attention too. In the graph setup, the local that feeds `ChatMessageFactory` becomes a `Provider4<FeedbackProvider2>`, so I need to confirm that constructor accepts it. I also need to confirm that `NoOpConnectivityDiagnostics` is a `ConnectivityDiagnostics`. The component must expose `localeManagerProvider`, `capturedPhotoStateProvider`, `homeButtonClickListenerProvider`, `systemBackClickListenerProvider`, `permissionsRequestResultListener()` and `contextProvider`. That still needs a look, as does whether anything else calls `inject` on this class.

A test should build the injector against a fake component, call `accept` on a fresh activity, and assert that every member is non-null and holds the provided instance. For the diagnostics gate it should cover these cases: tweak true gives the real instance, tweak false gives the no-op, and a null tweak falls back to the setting. Under that fallback, an enabled setting, a disabled setting and a null setting should each be checked, and the null setting should give the no-op. It should also check that the photo state is created with the "capturedPhoto" key and that binding number 6 is still passed.